The login dialog still logs through the old short-form `Log.d` and `Log.e` calls. The rest of the codebase is moving to a logging helper with descriptive method names for debug and error output. Bring the login dialog's logging in line with that, so the module compiles against the current logging API and matches the neighbouring recaptcha and game-details screens. Logging behaviour should stay the same.

In `LoginDialogFragment`, three places log through `Log`. The password field's editor-action listener logs the `actionId` and `KeyEvent` at error level before it checks `isImeSubmitAction`. `attemptLogin` logs at debug level just before it requests focus on the invalid field. It also logs the result of `recaptchaManager?.canDoRecaptcha()` before it starts the recaptcha request. The logging helper the project now uses exposes `debug` and `error` instead of `d` and `e`. `RecaptchaRequestHandler` and `GdpFragment` are being converted the same way, so leaving this fragment on the old names would make it inconsistent and probably break its build.

I only rename the call sites: `Log.e` becomes `Log.error` and `Log.d` becomes `Log.debug`. The tag, the message construction through `StringBuilder` and `RecaptchaDisclaimer.iMl`, and the control flow around each call stay exactly as they are. I leave the encoded message strings as they are and don't rewrite them as templates, because this task is only about the logging API. I should still check that the `Log` import in this file points at the helper that defines `debug` and `error`, not at `android.util.Log`; I haven't confirmed which one it currently resolves to. There is no new behaviour to test. It is enough that the file compiles and that login, IME submit and the recaptcha flow behave as before.